The banner/splash screen has three robustness problems. It leaves the cached banner image file stream open after decoding it. Tapping the banner before any banner data or link is available marks the banner as clicked, so the screen never moves on when the countdown ends. The countdown can also crash if the timer is already gone when it finishes. The screen should always advance reliably and release its file handles.

In the image-loading callback I open a FileInputStream on the cached file, hand it to BitmapFactory.decodeStream, and never close it, so each launch leaks a file descriptor. I'll close the stream right after decoding, guarded against null because the FileNotFoundException branch leaves fis unset. I'll catch IOException there and not let it escape. A try-with-resources would be neater, but the existing structure assigns fis in a separate try, and a null-checked close fits that with the least disruption.

In clickSkipDetail, isOclickBanner is set to true before checking dataBean and its link. A tap on an empty banner therefore suppresses setSkipActivity when the countdown ends, and the user is stuck. I'll move the flag inside the branch that actually navigates. In the countdown-finished branch I'll null-check mTimer before cancelling, since the handler message may arrive after the timer is cleared elsewhere (probably during skip or destroy; worth checking). A test should cover three cases: a tap with no dataBean still auto-advances, a tap with a link does not double-navigate, and a finished countdown with a null timer doesn't throw.